The day movements list reuses a general-purpose link class, ResourceLink, for its rows. Its fields are info and count, but here count holds a state code (1 missing, 2 unsubmitted, 3 submitted, 4 no people), not a count. Anyone reading MovementsPresenter or the fragment's adapter has to rely on comments to learn what the numbers mean, and the row type looks related to resource links when it is not. I want each row to be a dedicated model that pairs a discipline with its movement status under clear names, with no change to what the screen shows or how it sorts.

Right now MovementsPresenter.rebuildMovementList builds one ResourceLink per discipline. It sets info to the discipline and count to 1, then walks the team movements. For the first row whose discipline id matches, it sets count to 4 when the movement has no people and to 2 when it needs export. It sets 3 only while the row is still 1. It then sorts by that code and by name. DayMovementsFragment casts adapter items back to ResourceLink. It uses info.id as the item id and info.name as the label. It compares count with the previous row to decide where dividers go and switches on count to choose the divider text and background. The word "count" is simply wrong for this field, and the type says nothing about movements.

I'll add a small model class in app.model that holds a Discipline field named discipline and an int field named status. I'll swap it in everywhere these rows are built, cast or read. I'm keeping the integer codes instead of moving to an enum. An enum would touch the comparator's switch, the adapter's switch and the documented ordering all at once. A pure rename keeps this step mechanical and easy to check. I'm also leaving ResourceLink itself alone, since other code probably still uses it for its real purpose. Any other place that casts these adapter items to ResourceLink still needs a look, because a leftover cast would compile and then fail at runtime.

In the fragment, the click handler casts the item at i - 1 and passes it to presenter.openMovement. That method's parameter type has to change with it, so openMovement needs a look. The divider logic, the item id and the switch must behave exactly as before. A test should build disciplines and movements that cover each code, including a discipline that has both submitted and unsubmitted movements. It should check that the sorted order, the statuses and the row ids match what the old version produced.